The Robolectric tests each handle app state on their own. Some null singleton fields by reflection through a helper in the Address package. Others call a shared reset. AddressPickerTest resets PrefsHelper, AreaDatabase and AddressPicker by listing the classes itself. Every test should start from one clean app state in the same way, so no test carries stale singletons into the next one.

Right now AddressPickerTest's three-wheel test begins by calling AddressTestSupport.resetSingletons and passing PrefsHelper, AreaDatabase and AddressPicker. That ties the test to a helper in the Address test package. It also leaves the test to decide which singletons matter. If a new singleton is added and this list is not updated, state can leak from one test into the next. The other tests are moving to the shared testsupport helpers: a Server rule for logged-in screens and Fresh.app() for a bare reset. So this test should call Fresh.app() too and drop the imports for PrefsHelper, AreaDatabase and AddressTestSupport.

This test needs no stub server or login, only a clean picker, so Fresh.app() fits better than the Server rule. I still need to check that Fresh.app() clears AddressPicker and AreaDatabase, not only PrefsHelper. If it doesn't, getInstance().load() could reuse an instance bound to an earlier test's application. The test should still show that the three wheels follow each other and that the picked names come back through the callback.